The quote sheet menu bar code is hard to read. The constructor parameter is named paramQuoteSheetFrame. Inside initMenus, every call goes through a local alias of this called localQuoteSheetMenuBar, and a variable called localJMenu holds the menu being built. This makes a short menu setup look far more tangled than it is, and it hides what is really going on. The same naming mess runs through the neighbouring quote sheet classes. I'd like this class to read like ordinary, hand-written Swing code. The File, View, Window and Help menus must be built exactly as they are today.

Today the constructor hands its QuoteSheetFrame straight to the AppMenuBar superclass. initMenus first calls removeAll. It then builds a File menu with EDIT_QUOTE_SHEET, SET_EDIT_MODE, a separator and EXIT, and a View menu with TILE_WINDOWS and SET_ALWAYS_ON_TOP. It then calls buildWindowMenu and populateWindowMenu, adds windowMenu, and finally builds and adds helpMenu. Apart from removeAll and the adds of windowMenu and helpMenu, each of those menu-bar calls goes through localQuoteSheetMenuBar, which is only a copy of this. So dropping the alias and calling add, createMenu, addItem and the build methods directly changes nothing at runtime. The calls, and the order they run in, stay identical.

I'll rename the constructor parameter to frame and the menu variable to menu. I'll keep the "add(menu = createMenu(...))" assignment-in-argument form, even though I'd normally split it. Keeping it lets the statement order map one-to-one onto what runs now, and there is nothing to gain from restructuring it. I also thought about pulling the File and View setup out into helper methods. For about a dozen lines that felt like overkill, and it would make the menu order harder to compare against the current behaviour.

The same cleanup is planned for QuoteSheetFrame, TitleUpdater and QuoteSheetWindowListener, so the package ends up consistent. None of this touches a public signature beyond parameter names, so no callers need updating. A test should build a QuoteSheetMenuBar against a frame. It should then check that the top-level menus appear in the order File, View, Window, Help, and that File contains its three actions with the separator before EXIT. It should also check that the File and View menus are not focusable.